The class-space tests miss two behaviours users see. First, after a picture is deleted in the picture preview, the page counter should show the new total. Second, when a class topic is opened, the picture attached to it on the server should actually be displayed. Today neither is checked, so a regression in either would go unnoticed.

In the album-preview test I tap gallery_delet and then check only that the pager adapter has one page left and that the server still holds the first picture. I never check the pageNum label, so a counter stuck on the old total would pass. After a delete, the preview activity jumps to item 0, so the label should read "1  /1", with two spaces before the slash, exactly as that activity builds it. I assert that exact string from the TextView, because the count alone already passes and says nothing about what the user sees.

In the topic test, the topic body text is waited for, but the attached image is ignored. HtmlStringUtils.getImgSrc now trims upload paths to /name, which probably fixes a broken image URL, so I want a test that fails if the picture never loads. I look up the dy_imagelist ViewGroup and wait for exactly one child whose im ImageView has a non-null drawable. The image loads asynchronously, so I use waitFor and not an immediate assert. I still need to check that the test server really serves that topic's image.